TimezoneUtil reads its embedded timezone ID list through Gson calls with short, unclear names (u, l, b, h). That makes the loading code hard to read and keep in sync with the rest of the app. It should use Gson's ordinary public API and behave exactly as it does now.

Right now TimezoneUtil builds its timezone list by parsing a hardcoded JSON array string. In the builder method that calls getCountryJsonArray, it then reads each element as a string to get the id. It then calls getOffset and getRawOffset for that id and creates a Timezone from the three values. The Gson calls, JsonParser.b(json).h() and jsonArray.u(i).l(), are unclear names. They correspond to parseString with getAsJsonArray, and to get(i) with getAsString. Other classes such as TemplatePresenter and NetworkBackupSettingActivity are moving to the same readable Gson names, so this file should follow.

This is a like-for-like rename, so behaviour must not change. Element order, the loop bound on jsonArray.size(), and the offset lookups all stay the same. A test should parse the embedded list and check a known entry such as "UTC". It should also check that the number of Timezone objects equals the array size.